When a portlet fails, the binding's behaviour is inconsistent and unhelpful. In the path that resets the lifecycle flags, an error recorded during the request does not always produce the error rendition, so users may see stale or missing output instead of the error text. When the error rendition is produced, the full stack trace is embedded in the page markup, which bloats responses and belongs in the server log. Also, `refresh` logs an empty or useless stack whenever no error state was recorded. Errors should consistently show the error text, keep stacks out of markup, and always log a usable stack.

Today `setErrorPortletRendition` builds a span from `mErrorPortletText` and then an HTML comment containing `getErrorMsg()` followed by `PortletBindingUtil.getErrorStack(getErrorState())`. Every error page therefore carries a full trace to the client. The message alone is enough to correlate with the log, so I keep the comment but drop the stack and update the comment that describes what goes in it. Separately, the branch that calls `release(RESET_FLAGS)` only resets flags. If an error state was recorded during that request, nothing there installs the error rendition, so the rendered output probably does not reflect the failure. I add a check of `isErrorState()` right after the release and call `setErrorPortletRendition()` in that case. That method must run after the error state is set because it reads `mErrorPortletText`, and a recorded error state implies that ordering is already satisfied. I still need to check whether `release(RESET_FLAGS)` clears the error state. If it does, the check has to move before it.

In `refresh`, the catch block always passes `getErrorState()` to `getErrorStack`. When the exception did not come from a path that records error state, that is probably null, and the real exception `e` is lost. I keep the recorded state when there is one, because it usually holds the root cause, and otherwise fall back to `e`. The javadoc needs to describe this fallback. Exceptions are still swallowed, not rethrown.

Tests should check three things. The error rendition's content contains the message but no stack frames. The reset branch yields the error rendition when an error state exists, and leaves the rendition alone when it does not. A `refresh` failure with no recorded error state logs the caught exception's stack.